Media button presses (headset, Bluetooth, lock-screen keys) don't reliably control playback. The media-button receiver passes presses to androidx's handler, and any press that arrives while no player service is running is silently dropped. Presses should instead go through the app's own media-button rules (play, pause, next, previous, stop, double click) and reach whichever player the current video mode uses: the in-app player screen or the floating window.

Today ReceiverMediaButton wraps androidx's MediaButtonReceiver and catches the IllegalStateException it throws when no service handles media buttons, so the press is lost. The key-to-action rules already live in control/RemoteControlReceiver, which drives a PlayerManager. SessionCallback only extends MediaSessionCompat.Callback, though, so those rules have nothing that reaches the media session's controller. SessionCallback already holds the MediaPlayerController and handles play, pause, stop and skip. I'll have it also implement PlayerManager. play, pause, next, previous and stop forward to the existing onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop, so both paths share one implementation. isPlaying will answer from the controller's isPlayable(), and I need to confirm that this really tracks the playing state. For skipping, I'll switch from seekToIndex to moveToIndex, which is probably the controller's call for moving to another video in the list. The bounds stay the same: next only if index + 1 is below the list size, previous only if index is above 0.

AppComponent needs a playerManager() accessor that builds a SessionCallback from the lazy splitViewHost and mediaPlayerController. ReceiverMediaButton then just hands every intent to a new RemoteControlReceiver. How RemoteControlReceiver picks its PlayerManager per video mode still needs a look. A test should set the mode to IN_APP and check that a pause press stops the PlayerActivity's player. It should then set the mode to FLOATING, show the floating player with two videos, and check that presses through ReceiverMediaButton move the window to the next video and pause it.